The "My Creations" video tab watches the images collection instead of videos. When a video is added to or removed from the device, the list never refreshes, and it may stay stale until an unrelated image changes. The tab should follow video changes and show current videos when it opens.

In onViewCreated, MyCreationVideoFragment observes viewModel.videos with a ChangeObserver tied to viewLifecycleOwner. It then registers a MediaChangeObserver on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with notifyForDescendants set to true. This looks copied from the image fragment. The video fragment therefore reacts to image inserts and deletes and ignores videos, which is the collection it actually lists. I am switching the URI to MediaStore.Video.Media.EXTERNAL_CONTENT_URI. I am keeping notifyForDescendants true, because a change to a single item URI under the collection (for example .../video/media/<id>) must still fire the observer. I am also fixing the comment so it says video.

The observer only fires on later changes, so I am also calling reloadCreationVideos(viewModel) right after the LiveData observer is attached. That way the first list is loaded as soon as the view exists. I should check that reloadCreationVideos is safe to call on every view recreation.

A test should put a provider under the "media" authority and open the tab. It should check that existing videos are listed, then insert a video row, send notifyChange on its item URI, and confirm the list updates. A change to an image URI should not trigger a reload.